Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting the application, writing an ecgW history row and optionally its .avg file, reading a TextView's text, and pressing back. The copies have drifted apart. Some write only the row, some also write the file, and they take different parameters. Anyone adding a test has to copy them yet again. The main page test should use one shared set of these helpers instead of its private versions, with exactly the same behaviour, so stored records are created the same way in every test.

Right now MainPageTest keeps its own helpers. app() returns RuntimeEnvironment.getApplication(). record(time, hr) builds ContentValues with time, path "history/e/<time>.avg", hr and isup -1, then passes them to the class's insert into ecgW. text(MainActivity, id) casts a view to TextView and reads its text. back(MainActivity) sends a KEYCODE_BACK key-down to onKeyDown and idles the looper for 1000 ms. HistoryReportTest and ContrastTest each have near-copies of some of these. The summary test also builds an EcgData by hand and writes its file through FileTool, because the local record() only writes the row.

The shared TestApp class is getting app(), text for a View and for an Activity, back(Activity) and record(time, hr, samples). That record writes the file through FileTool only when samples are non-null, and always inserts the row through DatabaseHelper on "telroniaW". So in this class I can drop the private app, record, text and back and statically import TestApp's versions. The row values are the same as the local record's: same path pattern, same isup of -1. The only difference is the route: the shared helper opens DatabaseHelper itself, while the local one went through insert. Probably the same database, but I should confirm insert targets the same helper name and version. The new back returns a boolean where the old one returned nothing. Callers here ignore it, so nothing changes for them.

In summaryShowsTheNewestOfTwoRecordsAndOpensItsReport, the older record gets null samples and so stays row-only, as before. The newest record passes Collections.nCopies(300, 128). That replaces the hand-built EcgData and FileTool call and gives the same 300 samples of 128 at the same time. The assertTrue on createEcgDatas now runs inside the helper. The heart-rate band loop passes null, keeping its row-only behaviour. In the popup test, the inline TextView cast becomes text(item, R.id.popup_text) through the View overload.

I'd rather have one optional-samples record than two helpers, one for a row and one for a row plus file. A null list maps exactly onto the row-only case that many tests need, and a single function keeps the path format in one place. That format has to match what FileTool writes, or the report lookup fails. Keeping record next to app() and back() in TestApp fits what that class already is: the shared test scaffolding.

The imports need tidying. Application, KeyEvent, TextView, EcgData, FileTool, RuntimeEnvironment and ArrayList all go. ContentValues, Context and DatabaseHelper stay for now, because the class still uses an insert helper of its own; I need to check what else still uses them. Collections stays for nCopies. The shown() helper and the other local helpers stay as they are. HistoryReportTest and ContrastTest move onto the same helpers in the same pass, each wrapping TestApp.record with its own sample pattern.

No production behaviour changes, so no new test is needed. The existing assertions must still pass unchanged: "130" and "2023/11/14 22:13" on the summary, the warning band text for each heart rate, and the popup item labels. If any of these shifts, the shared record is writing something different from the old local one, most likely the file or row path.